The descriptor parsing code is full of bare numbers: 4 for interface descriptors, 36 and 37 for class-specific interface and endpoint descriptors, subtype 1 for the streaming general descriptor, and 0x0100/0x0200 for the audio class release. Some of these sit next to named constants, such as the endpoint type, and the extension unit even calls the release a "variant" of 256 or 512. This makes the parser hard to read and check against the USB Audio spec. I want every such value written by name, consistently across the parser and the descriptor classes, with parsing behaviour unchanged.

The configuration parser walks the raw bytes and switches on the second byte of each descriptor. Today it mixes styles. The endpoint case is written with EndpointDescriptor.TYPE_ENDPOINT, but the interface case is a literal 4, the class-specific interface case is a literal 36 with a comment saying it is 0x24, and the class-specific endpoint case is a literal 37 with a similar comment. The release check after the AC header compares getSpecRelease() against 0x0100 and 0x0200, and the extension unit choice between subtype 8 and 9 compares the release against 0x0200. The same literals repeat in the control descriptor factory, HeaderDescriptor, the selector unit and the feature unit. ExtensionUnitDescriptor is the most confusing case: it names its parameter "variant" and tests for 256 and 512, which are the same BCD releases written in decimal.

The cause is that nothing gives these spec values a single home. Every class retypes the number, and the comments are there to make up for it. I want one definition for each value, placed where it belongs. The release versions and the class-specific interface type go on AudioDescriptor, because every audio descriptor shares them. The interface type goes on InterfaceDescriptor, the class-specific endpoint type goes on AudioEndpointDescriptor, and the streaming general subtype goes on AudioInterfaceDescriptor. I still need to check which of these already exist. Subclasses of AudioDescriptor, such as HeaderDescriptor and probably the AudioControlDescriptor family, can use VERSION_1_00 and VERSION_2_00 without qualifying them. The parser and the factory import AudioDescriptor and refer to the constants through it.

I could have added one shared constants class for the whole module. But the code already uses EndpointDescriptor.TYPE_ENDPOINT, owned by the descriptor it describes, so following that pattern keeps everything consistent. The constants have to be static final ints with constant initializers, because they are used as switch case labels. A computed value would not compile there.

The values must match the literals exactly, or parsing changes without any warning: 4, 36, 37, 1, 0x0100 and 0x0200. The subtype numbers need care, because the same number means different things in different contexts. Subtype 1 is the header in the audio control switch but AS_GENERAL in the streaming switch. I only rename the streaming one, and leave the control-side 1, 2, 8, 9 and 10 as numbers for now rather than point them at a streaming-specific name. In ExtensionUnitDescriptor, renaming variant to version also means fixing the Javadoc and comments, which talk about "variant 256" and "variant 512", so they talk about releases 1.00 and 2.00 instead. The fallback for any other release stays the same: only the fields up to the channel count are kept, and the rest are zeroed.

The other classes that compare a release or switch on a descriptor type need the same treatment so no stray literal is left: the control factory, including its endpoint case 5, plus the header, selector and feature unit descriptors. I also need to look for any remaining 0x24, 0x25, 256 or 512 elsewhere in the project.

Tests should pin down behaviour, not spelling. Parsing a configuration with a 1.00 AC header and one with a 2.00 header should produce the same descriptor classes as before. In particular, subtype 8 becomes an ExtensionUnitDescriptor under 1.00 and an UnknownDescriptor under 2.00, and subtype 9 does the reverse. An unsupported header release should still stop parsing of that configuration. A small test that asserts the numeric value of each constant would also catch a typo in the definitions.